The smart socket's timing list shows a timer's repeat as a raw run of day names. A timer set with the "weekdays" preset therefore reads as a string of abbreviated days instead of the preset's own word. This does not match how the task screens present the same repeat codes. When a timer was saved with one of the repeat presets, the list should show that preset's word. Custom day selections should still show their days.

Today SocketTimingAdapter fills tvWord by passing the timer's repeat code straight to DateUtils.formatWeekRepeat, which spells out the days. BaseActivity.getRepeatStr maps three presets to the codes "0000000", "7123456" and "0123450", and those sit in that order in R.array.repeat. The socket list never maps those codes back to their words, so an every-day timer reads "Sun Mon Tue Wed Thu Fri Sat " and a weekdays timer reads as its days.

I'll add a small helper in DateUtils that looks the code up among the three preset codes and returns the matching R.array.repeat entry. Any other code falls back to formatWeekRepeat. I'm keeping it in DateUtils rather than inline in the adapter because the task screens probably want the same text, and a shared helper keeps the order of the preset codes next to the array it indexes. The order has to stay in step with getRepeatStr and the array. A custom selection that happens to equal a preset code will now show the preset word, which is the intended reading.

The SmartSocketTest flow needs updating. It picks Mon and Wed first, then switches to the weekdays preset at row 2 instead of every day at row 1. It then checks that the stored repeat is "0123450", and that the reloaded list row's tvWord equals R.array.repeat[2] rather than a string of days. The test reads the expected text from resources so it does not depend on the word itself.